Several comments in ConnectClickListener refer to names that do not exist in the code. One mentions parityType where the field is parityMode, and another mentions setConfig where the settings are actually sent via sendFrameHeader. Readers chasing these names get misled. The comments should describe the code as it actually is.

In ConnectClickListener, the comment above the switch on term.parityMode calls the value "parityType". The comment before term.uartConfigured is set says it happens "after setConfig". The code around it calls term.sendFrameHeader with baudRate, dataBits, stopBits, parityMode and flowControlMode. So the first name is plainly wrong, and the second points at a call that isn't made here. The behaviour itself is fine. When accessoryReady is false, a toast is shown. When accessoryReady is true and uartConfigured is false, the parity is mapped to a name for the message, the settings are sent, and only then is uartConfigured set. Only the wording misleads.

I'll rename parityType to parityMode. For the second comment, I'll describe the step ("after the UART settings are sent") rather than naming sendFrameHeader, so the comment survives a rename. The same stale names show up elsewhere, such as parityType in ParitySelectedListener and stale field names in the reader and YModem threads, so those comments need the same fix. Nothing here changes runtime behaviour, so there is nothing new to test. A review just needs to confirm that every name the comments mention exists.